The tracking map screen binding gives no access to the tracking info text line. Code that wants to show tracking status there cannot reach it. It should be exposed, but some layouts of the screen lack that view, so binding must keep working on those layouts.

Today `FragmentTrackingMapBinding.bind` hands the view straight to `app.tracking2.TrackingMapBinder.INSTANCE.invoke(view)` and returns the result. The binding has final fields for things like `fab` and `loadingBackground`, but nothing for the tracking info text. Only some layouts of this screen contain that view. A required, non-null field filled through the constructor would therefore break binding for the layouts that lack it, and it would mean touching the binder and every caller of the constructor.

So I keep the constructor and the binder call as they are. I add a public, non-final `TextView trackingInfo` marked `@androidx.annotation.Nullable`. After the binder returns, I fill it with `view.findViewById` on `R.id.trackingInfo`, which gives null when the view is absent. Callers must check for null before they use it. A test should bind each layout variant: the field should hold the text view where the layout has it and be null where it does not, and binding should not throw in either case.